Two problems in the bounce scene. After a scoring triple bounce, the next bonus comes one return early: it should again take three consecutive returns within the window, but currently fewer are enough. Separately, the playfield border's height is scaled with the horizontal factor, so it looks wrong on screens where horizontal and vertical scaling differ.

When a return arrives with bounceCount at 2 or more, the scene scores through startSpark, clears stateTimer and sets bounceCount to 0. The same return is still counted afterwards, so the chain restarts at 1 instead of 0. The next bonus then needs only two more returns, not three. I prefer resetting to -1 over moving the count or skipping it on scoring returns: the count happens later in the method and other paths rely on it, so a -1 reset keeps the change local. I'll update the comment to say the following count brings it to 0. A test should score one triple and then check that exactly three more in-window returns are needed for the next one. It should also check that a gap longer than the window still breaks the chain as before.

In the draw code, borderH is computed with scaleX(30) while borderW also uses scaleX. That is a copy slip. The height should use scaleY so the border follows the vertical scale. On square scaling nothing visibly changes. On a non-square screen the top and bottom border thickness should now match scaleY(30).